Content ads need the app's mapper to learn which views show the ad. When the ad SDK calls the content ad adapter to track the container, the clickable views and the non-clickable views, or to track or untrack a single view, those calls should reach the NativeAdMapper with the real View objects and maps. This should hold even when a map is empty. Without it, impressions and clicks on content ads cannot be attributed.

ContentAdapter wraps a NativeAdMapper and exposes its assets through ObjectWrapper values. The existing test already checks that images, icon and media view come out correctly. The tracking path has no check. It needs a look to confirm whether trackViews, trackView and untrackView actually unwrap their ObjectWrapper arguments and call the mapper. My guess is they are stubs or only partly wired. The wanted behaviour is plain forwarding: unwrap each argument and pass it on unchanged. The adapter should not filter or rebuild the maps, because the mapper may hold on to them. An empty non-clickable map should be passed on as a map, not turned into null or skipped.

The test should pin this down directly. It uses an anonymous NativeAdMapper that records every argument it receives, in order, into one list. It builds a Robolectric View as the container and reuses it as the "headline" clickable entry. It then calls trackViews, trackView and untrackView through ObjectWrapper. One equality check on the list then proves that all three methods forward, in call order, with the container, the clickable map and the empty non-clickable map intact. Because the list comparison uses equals, the maps are compared by content. That is enough to catch dropped or swapped arguments. The test needs ArrayList, HashMap and Map imports.